The forecast goods list adapter calls and overrides methods with unclear one-letter names such as a, c and d. None of these match the RecyclerView.Adapter and ViewHolder API that the app's other list adapters use. As a result, the adapter probably does not build against the support library. Even where it does, the grid span setup and the attach and detach hooks never run as real RecyclerView callbacks. Item clicks, insert and footer refreshes, and the full-width rows in the grid should work the same way they do in the other goods lists.

The adapter is meant to do familiar RecyclerView work. It notifies an insertion after appending a goods bean and refreshes the footer cell at index goods.size() when the footer count changes. Its item clicks read the holder's position when the click happens, and it installs a SpanSizeLookup when the layout manager is a GridLayoutManager. Each of these goes through a name like d(int), c(int), viewHolder.d() or super.a(recyclerView). The overrides with @Override are also named a, c and d. Those names do not exist on RecyclerView.Adapter, so the annotations probably fail to compile. If they did compile, RecyclerView would never call them, because it calls onAttachedToRecyclerView and the window attach and detach callbacks by those names. The sibling adapters, such as NormalGoodsListAdapter and TodayCategoryListAdapter, already use the standard names. That makes this file the odd one out.

The fix is to give every call and override its real API name, with no other behaviour changes. Each use maps to its own method from context. The int-argument d after an append becomes notifyItemInserted, and c with goods.size() becomes notifyItemChanged. The holder's d() in the click listeners becomes getLayoutPosition. The override a becomes onAttachedToRecyclerView with the matching super call, and the holder-argument c and d become onViewAttachedToWindow and onViewDetachedFromWindow. Two names are overloaded here: c and d each take both an int and a ViewHolder. I have to map them by argument type, not by letter.

For the click position I use getLayoutPosition instead of getAdapterPosition. The existing comment says the position is read at click time, and the layout position is what the user actually tapped. It also never returns NO_POSITION during a pending update. The empty attach and detach overrides stay empty. The base versions probably do nothing anyway, but I should confirm that. I am not touching the position + 2 insert index in this pass. Whether that fixed offset is right still needs its own look.

Tests should check these points. A click reports the tapped row's index. setFooterCount triggers a change at goods.size(). Appending a bean produces an insert notification. With a GridLayoutManager attached, the adapter installs its span lookup. Callers of this adapter may also need a look to confirm nothing relied on the old names.